Several activities declare public static int constants, INITIAL_VALUE and GALI_DESAWAR, that just equal 0. They get used as listener selectors, substring start indexes and visibility values. The names suggest a meaning the values don't have. Remove this misleading indirection so each call site says plainly what it means.

In StarlineGame, INITIAL_VALUE is 0. It is passed as the selector to GameMenuClickListener for the back button and to GameBidClickListener for the single-digit image. The existing comment already explains that those listeners branch on a plain int: 0 for back or single digit, 1 and 2 for the other actions. The constant name hides that and suggests a starting value of some kind. The same thing happens in the Starline history screens. The Gali Desawar screens are worse, because GALI_DESAWAR doubles as View.VISIBLE and as a substring start index, and a comment warns that changing it would break things. I'm inlining the literal 0 next to the neighbouring 1 and 2, rather than inventing a better-named selector constant per listener, because the surrounding comments already document the indexes as literals.

Where the 0 actually means visibility, I use View.VISIBLE. Since the constants are public, other references have to go too: DatePickerDateSetListener reads StarlineWinHistory.INITIAL_VALUE into an unused local. Other uses of these constants probably exist and still need a search. Behaviour must not change, so tests should confirm that back and single-digit taps still trigger the same actions.